The view model that deletes occurrences of a recurring event inside a chosen date range keeps two occurrence counters and a local flag whose names say nothing about what they hold: `countEventOne`, `countEventTwo` and `isBs`. Anyone reading the split-series logic has to trace the whole loop to learn that one counts occurrences before the deleted range, the other counts occurrences after it, and the flag means the series has an occurrence in the range. I want these renamed to say what they mean, with comments updated to match. Behaviour must not change.

Right now `isUpdateAndInsertEvent` resets `countEventOne` and `countEventTwo` to zero and walks the occurrence list in order. While `cond` is false and no overlapping occurrence has been reached yet (`isEditEvent` still false), it increments `countEventOne`. After the first overlap, each non-overlapping occurrence increments `countEventTwo`. The first of those also supplies `start` and `end`. Later, `countEventOne` becomes `ends.times` on the truncated original series when that series is count-limited (`ends.times > 1`), and `getRule` uses `countEventTwo` as the count for the trailing series. In the deletion coroutine, `isBs` holds the result of `isDeleteByPeriod` and decides, together with `isBeforeDelete` and `isAfterDelete`, which update branch runs.

The problem is readability, not behaviour. "One" and "Two" only hint at order, and "Bs" is opaque. The comment block above the loop and the KDoc on `getRule` already describe the counters in words ("counted", "counted in countEventTwo"). That shows the names are not carrying the meaning, and it makes the dependency between the two methods harder to see.

I'll use `countBeforeRange` and `countAfterRange`, because their role is their position relative to the deleted range. That is what the repeat-rule code cares about: how many occurrences survive before the range and how many after. I'll use `hasOccurrenceInRange` for the flag, since `isDeleteByPeriod` reports whether any occurrence falls in the period. I considered going further, for example returning the counts from `isUpdateAndInsertEvent` instead of keeping them as mutable fields, which would remove the hidden ordering between that call and `getRule`. That is a structural change with a wider blast radius, and the KDoc already documents the ordering, so I'll keep this a pure rename. Both counters are private, so nothing outside the class can break. `isBs` is a local val.

Edge cases only matter in that the rename must not shift any increment or condition. `countBeforeRange` must still be incremented only under `!cond && !isEditEvent`, and `countAfterRange` only under `!cond && isEditEvent`. The reset at the top of `isUpdateAndInsertEvent` must still clear both. The branch conditions that use the flag keep the exact same boolean shape. Besides the code, I need to update the loop comment and the `getRule` KDoc so they name the new fields. A stale comment mentioning `countEventTwo` would be worse than the old name.

Other files in the project may also be touched in the same effort, but for this class the edits stay within the field declarations, the reset, the two increments, the two assignments to `ends.times`, the local in the delete coroutine and its two uses, and the comments. I'll search the file for any leftover `countEvent` or `isBs` afterwards to be sure none remain.

For testing, a test should pin down that deleting a middle range from a count-limited series still gives the truncated series an `ends.times` equal to the number of occurrences before the range. It should also check that the new trailing series' rule carries the number of occurrences after the range, and that `start` and `end` come from the first occurrence after the overlap. A date-bounded series should still get its end date from `startCalendar` and from the last occurrence's `startTime` respectively. If such tests exist, they should pass unchanged. If not, adding one guards against a future mix-up of the two counters, which the old names made easy.